Several sticker test classes each carry the same reflection code that rebuilds the process-wide StickerManager singleton from whatever sticker files are on disk. The copies can drift, and every new sticker test would need yet another copy. The reset should exist once, shared by the sticker tests, so that each test simply asks for a fresh sticker store before and after it runs.

Today EmoticonPickerViewTest and ActivityStickerManagerTest each define a private static freshStickers method, and ActivityStickerShopTest inlines the same body in its start method. Each fetches the private StickerManager constructor taking a Context and a String, makes it accessible, and writes a new instance into the private static field named instance. It builds that instance from CacheFiles.getContext() and CacheFiles.getRootDir(). The reset is needed because the sticker store is made once per process from what is on disk at that moment. The tests write a sticker group folder in setup and delete it in teardown, so the store must be rebuilt after each step.

All three classes already use FeedServer, the shared test helper in com.netease.idate.dynamic, which already imports java.lang.reflect.Field. I'll make freshStickers a public static method there rather than create a new utility class. It needs imports for Context, Constructor, StickerManager and CacheFiles. In the test classes, the now-unused imports of StickerManager, Constructor and Field go away, and Context goes too where nothing else uses it. EmoticonPickerViewTest still uses Context for MODE_PRIVATE, so it keeps that import. The behaviour must stay identical. The existing tests must keep passing in whatever order they run, with both setup and teardown calling the shared reset, and that is what will confirm it.